Screen-view analytics across the fragments go through a helper class named h_2 with a method v, and event creation goes through r. Nobody reading a fragment can tell what these calls do. Rename the helper and its methods to descriptive names so every call site reads clearly, with unchanged behaviour.

In EditVideoOptionsFragment, onViewCreated opens by calling h_2.v(this) before it wires the toolbar's navigation listener. The same opaque call sits in many fragments, some in onViewCreated and some in onActivityCreated. AnalyticsHelper's javadoc says it is a screen-view log, and its newEvent wraps h_2.r(context). The names give no hint of purpose. Routing every fragment through AnalyticsHelper.logScreenView would also work, but it adds an indirection. Renaming the class itself to AppAnalytics, with methods logScreenView and newEvent, fixes the names at the source and keeps each call site a direct one-liner.

This is a pure rename, so the call order stays where it is. In this fragment the log still runs before the toolbar listener is set. Every import of c.u.h_2, every fully qualified c.u.h_2.v use, and AnalyticsHelper's javadoc and delegations have to move together, or the build breaks. I should probably search the whole project for any leftover h_2 references. A compile plus a check that screen views still fire once per fragment is enough to pin it down.